This fragment builds its "SpNewStkRef" request the same way whether it goes through the direct send path or the server-routed "S" path. It also reads the result code with the same shared helper used everywhere else. Each path needs a request built for its own transport, and the decoded reply needs its result code read correctly, so that support/pressure data loads reliably on both paths.

Today requestPressureData and requestNativeSupportPressure both call RequestBuilder.buildQuery("SpNewStkRef", stkId). The first hands the string to PublishTelegram.send with responseCallback. The second hands it to sendToServer("S", …) with decodedResponseCallback. That second callback dismisses the loading indicator, then reads the result code from the decoded rawData through ParserTelegram.getReturnCode. It accepts the reply only when status and resultCode are 0 and the code equals "000" exactly. The problem is that one generic builder serves two transports that probably expect different framing, and one generic parser serves replies from different sources. The surrounding fragments are moving to purpose-specific builders and parsers, so this one has to follow.

I pair each call with the variant that matches its path. The direct send gets buildTelegram, and the server-routed send gets buildServerTelegram. I don't keep a single builder with a flag, because the transports are already distinct methods and the naming should line up with them. The rawData read switches to parseResultCode. The exact "000" comparison and the zero checks on status and resultCode stay as they are, and so does the negative-result handling, which dismisses the indicator on the direct path and shows a toast on the server path. A test should check the exact telegram each path sends for a given stkId. It should also check that a decoded reply carrying "000" is accepted and that any other code is rejected.